The share tests for saved creations only check the outward form of the shared content Uri: its scheme, its authority, and for one case the file name or that the file still exists. None of them confirm that another app handed this Uri could actually open it and get the video. The tests should prove that the shared Uri resolves to the saved file's bytes, so a broken provider setup fails a test.

Today the player share test asserts that the Uri pulled from the chooser's EXTRA_STREAM has a "content" scheme, an authority of PKG + ".fileprovider" and a path ending in "/third.mp4". The creation share test only checks an authority of PKG + ".provider" and that the file exists on disk. These checks would still pass if the provider's path configuration didn't cover the directory, or if the Uri pointed at the wrong file. A receiving app only ever sees the Uri, so the meaningful check is whether opening it gives back the same content.

I want a small static helper in the test class that opens the Uri through the application's ContentResolver from RuntimeEnvironment, copies the stream into a temp file, and compares its bytes with the original using assertArrayEquals. Streaming into a temp file with Files.copy keeps it simple, and REPLACE_EXISTING is needed because createTempFile has already made the target. I call it after the existing Uri assertions in the player test. In the creation test it replaces the bare exists check, since reading back matching bytes already implies the file exists. Whether Robolectric resolves each authority to its registered provider depends on the manifest setup, so I'll confirm that both authorities open cleanly.